The saved-gallery screens for the video doorbell still use names left over from NVR code. The field holding the RiscoDoorbell is called an NVR, a comment says it checks for an NVR, and the click handlers and playback helper call the fragment reference `with`, which says nothing about what it holds. In the paging code, a count of full pages is called `session`. These names mislead anyone reading or changing the doorbell gallery. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

The gallery video fragment keeps the result of RGSystem.getInstance().getRiscoDoorbell() in a field named mNvr. It reads that field to decide whether to load the page's items, to store an id in onSaveInstanceState, to set the cam account on the DoorEvent it builds, and to hand the doorbell to DoorbellEventFragment. The value is a RiscoDoorbell and nothing else, so the name is simply wrong. The comment above the assignment repeats the mistake by calling it an NVR check. I'll rename the field to mDoorbell and make the comment talk about a doorbell, which also matches the nearby comment saying items load only when there is a doorbell.

The six slot click listeners each take weakThis.get() into a local named `with`, null-check it, and call displayCameraPlaybackFragment on it. That helper also takes a parameter named `with` and reads its mItems. `with` reads like a keyword or a preposition, not a fragment. I'll use galleryVideoDoorbellFragment in the listeners and in the helper's parameter, so it is clear that mItems belongs to that fragment instance. A shorter name like `fragment` was an option, but the long form leaves no doubt about the type. The listeners are near-identical copies that differ only in the slot index from 0 to 5. I could fold them into one loop or a shared listener, but that is a structural change and I want this to be a rename only, so I'll leave the six copies and the weakActivity/weakThis arguments as they are.

The saved gallery fragment has the same mNvr field for the doorbell. It uses it to set the top label from getName(), and it gets the same rename. Its paging code has a local `session` that holds mGalleryItems.size() divided by mItemsPerPage, using integer division. The padding loop compares it to totalNumberOfPages, a ceiling, and keeps adding "Empty" placeholders until the two match. That value is the number of full pages, so I'll call it fullPageCount and update the comments that mention it. I also need to check the worked example in the comment against the arithmetic: 14 items at 6 per page gives a ceiling of 3 and 2 full pages, and padding to 18 makes them equal, so the comment still holds.

Some NVR-flavoured names stay on purpose. The bundle key GALLERYVIEWFRAGMENT_NVR_ID and the loginNvr() call in the other fragment stay as they are. Renaming the key would change what is written into saved state, and loginNvr is probably called from other places I would need to trace. Both are better done on their own, after checking every use.

There is no behaviour change here, since every access goes through the same objects in the same order. The null checks on the doorbell, the empty-slot and visibility guard, and the event-type choice based on ".mp4" all keep their current logic. Because these are private fields, locals and a parameter, the compiler will catch any reference I miss. I should still search both files for any remaining mNvr or stray `with` so nothing half-renamed is left.

There is no new logic to test. The existing flows should still work after the rename. Opening the saved gallery with a doorbell present should fill the pages, and a partial last page should still be padded to a full page. Tapping a slot that has an image should open DoorbellEventFragment with the doorbell and an event built from the file. Tapping an empty slot should not open anything.